The boolean parameter of format is named inconsistently across expression classes. Some call it sign, others latex, yet it only picks between symbolic tokens and word or plain ones. The name should be the same everywhere and describe what it does, so callers and implementers aren't misled.

In InverseFunction, format takes a boolean called sign. It uses it to choose between TokenTable.PRIME_SIGN and TokenTable.PRIME, then passes it down to the inner function's argument. Elsewhere the same parameter is called latex. In Pi it selects TokenTable.PI over PI_WORD, and in Power and Percent it is only forwarded. Neither name fits. Nothing here emits LaTeX, and "sign" reads like a plus/minus flag. What the flag really chooses is whether to print a symbolic token or its textual form, so I'm renaming it to symbolic in every override touched alongside InverseFunction.

I'm not adding a second method or an enum. The flag has only two states, and a rename keeps every call site compiling unchanged. The rename has to cover every use inside each body, including the recursive format calls and the comment that names the flag. Otherwise the code won't compile or the comment drifts. Behaviour stays the same. A test could check that InverseFunction still prints name, the prime token, and the parenthesized argument for both flag values.